The layout code for the explain diagram is hard to read because its names don't match what things are. The shape helper calls its stroke width "color" and its SWT colour "c". It passes raw numbers 2 and 1 for dashed and solid lines. Factory methods are named after boxes and "sub factories" even though they make shapes and embedded elements. A colour lookup carries a stray "2" suffix, and locals have names like "bument" and "currentBlock". I want these names and literals to say what they mean, with no change in rendering, so the code is easier to maintain.

Today `addShape` in `LayoutNode` takes its arguments as `(int color, org.eclipse.swt.graphics.Color c, int weight, ...)`. It hands them straight to `setStroke`. The `AbstractShape` fields they end up in are `lineWidth`, `color` and `lineStyle`. So the first int is really the line width, the Color is the colour, and the last int is the line style. The helper gets its element from `createBox`, even though it builds a `ShapeElement`. `addSizedShape` passes `l == 0 ? 2 : 1` as the style, with a comment explaining that 2 means dashed and 1 means solid. `addEmbedded` calls `createSubFactory` and keeps the result in a local named `spr`. The display colour lookup is `getSystemColor2`, and nothing explains the suffix.

None of this is a behaviour bug. The names simply lie about what the values are, and a reader has to trace the code to `AbstractShape` to learn what `addShape` takes. My plan is a pure rename with matching signatures. In `addShape`, the parameters become `lineWidth`, `color` and `lineStyle`, and the type is the short `Color`. In the factory, `createBox` becomes `createShape` and `createSubFactory` becomes `createEmbedded`. Locals get sensible names, and `getSystemColor2` becomes `getSystemColor`. The style literals become `SWT.LINE_DASH` and `SWT.LINE_SOLID`. Judging by the existing comment's "2 dashed, 1 solid", these carry the same values, so the output is unchanged. I'll look at the constants once to confirm that before relying on it. The comment in `AbstractShape` should then name the constants rather than the numbers.

I could keep the old factory names as deprecated delegates, but that seems unnecessary. `ElementFactory` is the only place these are defined. Its own overrides, `newEmbedded` and `newShape`, call them, and I'll update those in the same pass. I still need to search the project for any other callers of `createBox`, `createSubFactory` and `getSystemColor2`. `BoxElement.drawBorder` uses `getSystemColor2`, so it must move too. Renaming `getSystemColor2` to `getSystemColor` could clash with a `getSystemColor` that some implementing class already has, such as a `Display` method reached through inheritance. That needs a look, because a name clash or a silent override would change how colours resolve.

Using the short `Color` in `addShape` requires `org.eclipse.swt.graphics.Color` to be imported in this file. `getSystemColor2` already returns a bare `Color`, so the import is probably already there. In `QueryResultView`, I'll rename `bument` to `result`, `currentBlock` to `resultLine` and `bumentRef` to `resultRef`. I'll add the Color import there as well. The positioning arithmetic stays exactly as it is. The `dCount >= 0` label condition is kept, so a zero count still gets a label and a dashed line.

Most of the checking is done by the compiler, but a small test is still worth having. A test around `addSizedShape` should confirm that a zero count produces a dashed style and any other count a solid one. It should also confirm that `getLineWidth` equals the digit count. That guards against the three `setStroke` arguments being swapped during the rename, which the types alone cannot catch for the two int parameters.